In TomActivity, the block that cancels the tapped notification when the app isn't running reads the notification id through two throwaway locals. Please tighten that code and drop the import it no longer needs. Behaviour must not change: the same notification still gets cancelled.

When AppRunningChecker.isAppRunning reports the app isn't running, TomActivity clears AdLoader.pendingNotifications. It then reads "notification_id" from the launching intent's extras and cancels that notification through NotificationManager. Right now the intent and the bundle each get their own local, used once, and that is the only reason android.content.Intent is imported. I'll chain the lookup straight off getIntent().getExtras() and remove the import. The result is the same value read in the same order.

I'm deliberately not changing behaviour. If the activity starts without extras, getExtras() returns null and this throws, exactly as it does now. If the key is missing, getInt returns 0 and nm.cancel(0) runs as before. Adding a null guard is tempting, but it would be a separate fix. A test only needs to confirm that launching with a given notification_id while the app isn't running still cancels that id and empties the pending list.